The 3D sketch draws pipes using their raw coordinates multiplied by the scale factor. A network that sits away from the origin is therefore drawn off-centre, or partly outside the view. Pipes should instead be placed relative to the lowest corner of the model's bounding box. Lines from an earlier surface should also not build up when the surface is recreated.

Right now MyGLRenderer's surface setup calls buscarMax() to set FS, then scales each node coordinate directly (X1*FS and so on). It then remaps the axes to GL x = -X, y = -Z, z = Y. Because nothing is subtracted first, a model whose nodes start at (2, 1, 1) is drawn shifted by that offset. I want buscarMax() to also record the box minimum as MinX, MinY and MinZ, and each coordinate to become (value - min) * FS. That is better than shrinking FS to fit the offset, which would waste view space. I also clear ListaLineas at the start of setup, because a recreated surface would otherwise probably append duplicates to the lines left from the earlier surface. I still need to look at how buscarMax computes the extents.

In the sketch test, the node at the box's lowest corner should now map to the origin. Its logged lines become (-0.0, -0.0, 0.0) to (-0.0, -0.5, 0.0), and so on, still with FS 0.125. The -0.0 comes from negating a zero float. The test should pin those exact strings and check that the "3 Lineas" count still holds.